The HTTP layer relies on bare literals that have to be kept in agreement by hand. The cache-expiry key "EXPIRED_INTERVER" is spelled out separately in LaneHttp, HttpTool and VolleyTool. Request methods are passed as magic 1 and 2, with a comment to explain them. I want each of these defined in one place and referenced by name, so that a typo or a rename cannot quietly break caching or send the wrong method.

Right now LaneHttp reads the expiry setting with params.get("EXPIRED_INTERVER") in two places: once on the calling side and once inside the background task, before it checks the cache. HttpTool and VolleyTool each strip the same literal from the parameter map before they build the request. If any one of these copies drifts, the expiry is either never read or leaks to the server as a query parameter, and nothing reports it. The post and get helpers pass 2 and 1 into httpTask. The only thing tying those numbers to HttpTool's method codes is a comment. HttpTool already has POST and GET constants, and its own sendRequest overloads use POST, so LaneHttp should pass HttpTool.POST and HttpTool.GET and the comment can go.

For the cache key, the natural owner is CacheHelper in zlin.tools, since the key controls caching. HttpTool and VolleyTool need to import it. The value stays the same, so callers that already put "EXPIRED_INTERVER" into their maps keep working. The parsing around it does not change: a missing or empty value becomes "0", and a non-numeric value still makes Long.valueOf throw. While I'm in these files I'll rename the unclear parameter flag to context and inline a few throwaway locals, such as the one in create.

A test should check three things. A map carrying the expiry key still takes the cached path. The key never reaches the built URL. post and get still arrive at HttpTool with the expected method.